The auto-backup interval options (every day, every week) spell out their durations as hand-multiplied millisecond literals. These duplicate a day constant used elsewhere in the data layer. The durations should use the platform's standard day and week lengths, so they stay consistent and readable and can't drift through arithmetic slips.

Right now AutoBackupEnum gives EVERY_DAY an intervalMs of 24 * 60 * 60 * 1000L and EVERY_WEEK one of 7 * 24 * 60 * 60 * 1000L. EVERY_START uses 0L. The values are correct, but they are magic arithmetic. DateRecordEntity keeps its own private DAY_MS with the same product for its "yesterday" check. android.text.format.DateUtils already offers DAY_IN_MILLIS and WEEK_IN_MILLIS. Using those in both places removes the duplication better than adding a shared constant of our own, which would just be another thing to keep in sync.

The numbers stay the same. The only thing to watch is that they remain Long, and the DateUtils fields are longs. EVERY_START stays at 0L. In DateRecordEntity I swap DAY_MS for DateUtils.DAY_IN_MILLIS in the half-day DST adjustment and delete the private constant. A small test should pin EVERY_DAY to 86,400,000 ms and EVERY_WEEK to seven times that, so the saved backup schedule behaves exactly as it did before.